In the linkage detail screen, condition rows are recycled. A row that first showed one kind of condition, such as humidity with a comparison, can still show those views later when it is reused for a different condition, such as a door alarm. Each row should show only its own condition.

In LinkageConditionAdapter, the bind step shows whichever property views fit the condition: power, alarm, property name, compare, and temperature or humidity. No branch ever hides them again. A holder that once showed humidity "大于" and is later bound to a door's alarm keeps tv_property_name, tv_compare and tv_temp_or_humidity visible next to the alarm text. I could add an else to each property branch. Instead I'll reset all five views to GONE once, near the top of the bind, next to the existing setOnClickListener(null) reset. Each present property then turns on only its own views. This also covers the lost-device fallbacks, which set none of them.

For the test, I'll extend the existing LinkageTest case that already checks row 1 shows humidity and "大于". I'll take that row's ViewHolder from rvCondition, rebind it to position 0 (the door alarm), and assert tv_property_name is GONE and tv_condition_alarm is VISIBLE. That needs the RecyclerView import.